The shop service interface no longer compiles against the code that uses it. Its return types are written with unclear single-letter types (`l`, `r`) where the rest of the networking layer works with RxJava `Observable` and Gson `JsonObject`. Its method names also differ from the names the `ShopApi2` wrapper calls on the service, such as `getCollageJson`, `getCollageOrderJson` and `getCollageRecordJson`. The interface should build and line up with its callers, and every endpoint should keep the same path, HTTP method, headers and parameters. That keeps cart, order, refund and group-buy requests working.

Today every method in `ShopApi` returns `l<...>`, and the raw-JSON endpoints return `l<r>`, with `io.reactivex.l` and `com.google.gson.r` imported. What those two types are is unclear. The wrapper `ShopApi2` passes `service.getCollageJson(params)` and its siblings to `RxUtils.setSubscribe` with `RxCallback` instances, and it is moving to `RxCallback<JsonObject>`. `MainApi` is moving from `e_2` to `Observable` in the same way. The consistent target is `io.reactivex.Observable` for every return type and `com.google.gson.JsonObject` for the Gson-typed bodies. I leave the fastjson `JSONObject` return types as they are, because that is a separate type that is still imported.

The second cause is naming. `ShopApi2` calls the service by names this interface does not declare. The vote share-log endpoint is `saveVoteShareLog` here, but the wrapper calls `getCollageJson`. `makeShortUrl` and `increaseWxMaterials` have the same problem against `getCollageOrderJson` and `getCollageRecordJson`. I could add thin aliases or change the wrapper, but the wrapper is the surface the rest of the app uses. Renaming the interface methods to the names the wrapper expects keeps every call site intact. So I rename throughout: `getDefaultAddress` becomes `getAddressList`, `updateCartNum` becomes `modifyCart`, `getOrderDetail` becomes `getOrderList`, `getAppSkin` becomes `getAppConfig`, and so on.

A few renames need a second look against `ShopApi2` before I trust them. `confirmOrder` is the new name for the orderReceiveConfirm endpoint. `confirmReceipt` now names the payChannelChange endpoint, and `cancelOrder` keeps its name. Since both the old and new interfaces have a `confirmReceipt`, a caller that compiled before still compiles but lands on a different URL. I need to check what each wrapper method expects. `getCartDelete` becoming `queryCart` needs the same check.

The Retrofit annotations must not move. Each `@GET`/`@POST` path stays, including the leading-slash paths that resolve from the host root. The same goes for the fixed-suffix FX dictionary JSON path, each `base_type` and `ContentType` header, the `@FormUrlEncoded`/`@FieldMap` pairs, and the `@Query`/`@QueryMap`/`@Body`/`@Field` bindings. The no-argument POSTs for unread-count and unread-status stay argument-free. The doc comments that cite sibling methods by name have to follow the renames: `getRefundData`, `getRefundSettings`, `getNoticeJson`, `getCollageJson` and `checkCollage`. The cross-reference in `MainApi` now points at `ShopApi.getCollageDetailJson`, while `MainApi` keeps its own `identifyGroup`.

Two imports also change package. `ReturnData` now comes from `com.zallalin.shop.bean`, and `MyWalletData` from `com.brasanix.shop.bean`, matching the wrapper's imports. I should confirm both classes exist at those locations with the fields the callers read. `FxOrderListData` is being introduced under the order entity package, and its import here still needs a look so it resolves to that class. Any other caller of the old `ShopApi` names outside `ShopApi2` probably breaks too and needs a search.

For testing, the first bar is that the module compiles with `ShopApi2` and `MainApi` together. Beyond that, I want a Retrofit test against a mock server that invokes each renamed method and asserts the request method, path and `base_type` header. It should check that `getRefundData` and `submitReturn` hit root-relative paths, and that `checkCollage` and `getCollageJson` send form bodies. It should confirm that a null `orderId` in `getCollageStatus` is omitted from the body. It should also pin which endpoint `confirmReceipt` and `confirmOrder` reach, so a silent remapping shows up.